Reading a custom-sequence probe group from a parsed CDF file gives the wrong reference sequence. For two adjacent probe positions the result is probably not the bases in order. We want the bases in position order, and a test that keeps it that way.

In CustomSeqProbeSet, getReferenceSeq seeds position with the first quartet's getPosition() and appends its T base. It then advances position only inside the gap-handling step, never after appending a base. Because the first base is never counted, the next adjacent quartet probably looks like a gap, and a filler ends up in the string. The fix starts the counter one past the first quartet and increments it after every appended base. I'm keeping the existing gap-filling approach rather than rebuilding the string a different way. getIndexByPosition also needs work: it returns the binary-search result whenever it isn't -1 and -(index + 1) isn't the list size. That probably lets negative "not found" results through. Returning only index >= 0 fixes it.

The existing tiling-unit test in GDACCDFFileTest only checks unit numbers. I'll extend it to cast the first probe group of probe set 2 to CustomSeqProbeGroup and assert its reference sequence is "CT". That pins down the adjacent-position case, and it needs an import of CustomSeqProbeGroup.